The UI layout API has been renamed across the project, but the fate-hunt screen still calls the old methods for setting a container's arranger, giving a component a fixed pixel size, and adding a child to a container. As a result it no longer builds against the current component classes and reads differently from the screens and panels already moved over. Please bring it in line with the renamed API, without changing anything the player sees. The window should stay 630 by 428, the grids and button row should keep their sizes, and the sections should appear in the same order.

The private constructor of FateHuntScreen sets an arranger twice. It first sets ROW_CENTER, then sizes the screen to 630 by 428, sets the title, and finally sets VERTICAL_STACK, which is the one in effect, as the existing comment says. onStart then adds four things in order: a cyan description label, a 2 by 6 GridLayout sized 588 by 184, an ItemGroup button row sized 588 by 50, and a 1 by 5 level grid, also 588 by 184. It uses setArrangement, setSize and addComponent. Inside the button row and the level grid it already calls dispatchArrange, so the file is only half converted.

The companion panels show the mapping. setArranger becomes setLayoutListener, and addChild on a nested group becomes dispatchArrange. A percentage setSize becomes setWeightAndPriority, as on SkillPanel's rootGroup, but an absolute pixel setSize becomes setPadding, as on the portraits and solidIcon. Every size here is a pixel value, so setPadding is the right target, not setWeightAndPriority. Choosing the wrong one would quietly turn 630 by 428 into percentages. setArrangement on the screen maps to setLayoutListener.

One thing needs checking. SkillPanel, a ThemeWindow, still calls setSize and addComponent on itself. So the renames are probably not uniform across window types, and I have to confirm that BattleScreen exposes setLayoutListener, setPadding and dispatchArrange before I apply them to the screen itself and not only to its child groups. The calls that keep their names stay as they are: setAlignment, setTitle, setBackground, setHorizontalAlign and fillWidth. I keep both arranger calls in the constructor so the comment stays accurate. Any other callers of the old names elsewhere in the project still need a look.

A test should build the screen and run onStart. It should check that the screen keeps VERTICAL_STACK and a 630 by 428 size. It should check that the four children come in the same order, with the right grid dimensions and sizes. It should also check that there are 12 fate slots and 5 level slots.